The order detail screen asks the backend for the wrong order. It sends the action's id, but the backend expects the action's parameter, so details fail to load or show the wrong order. The fix should bring this screen in line with the other loaders that now pass the action parameter.

Right now OrderDetailLoader.run pulls the activity's actionItem and passes actionItem.actionId to ZhuiApi.getOrderDetails. That id names the action itself, not the order the user tapped. The value that identifies the order is carried in actionParam. That is the same field the order list, logistics, follow, message history and action show loaders are being moved to, and it is what CommentListLoadTask already forwards as the "ActionParam" extra. So the detail request carries the wrong argument, and the statusInfo.success check probably fails for that reason, which routes to OrderDetailUpdater.

The fix is to pass actionItem.actionParam in place of actionId and leave the success and failure handling as it is. I could instead try to work out an order id inside the loader, but that would repeat what the action item already holds. One thing still needs a look: getOrderDetails may expect a bare id rather than a full parameter string. A test should check that getOrderDetails receives exactly the actionParam from the launching ActionItem.